The public field on ServerOperation that counts how many times a failed request has been resent is called `index`. The name says nothing about what the field is for. Anyone reading MobileServerClient's request methods or its failure handler has to trace the code to learn that `index` is compared against `maxRetries` and incremented on each resend. The field should have a name that states it holds the retry count. Every place that resets it before a request or checks it after a failure should use that name. Retry behaviour must not change.

Today ServerOperation exposes a public int called `index`. In MobileServerClient, every method that builds a request sets `operation.index = 0` before calling `performOperation` on a ServerCommunicator. That covers registration, pan-tilt-zoom, fetching presets, going to a preset, the camera list, the is-registered check, login, auto-login and the token validity check. The failure callback then checks `operation.index < maxRetries`. If the check passes, it increments the field, logs "OperationFailed RETRY NUMBER" followed by the value, and resends through a new ServerCommunicator. So the field is really a retry counter, but its name suggests a position in a list or an array offset. That misleads whoever reads the failure handler.

The fix is a plain rename to `retryCount`, both in the ServerOperation declaration and at every use site. I considered wrapping it in a getter, a reset method and an increment method, because ServerOperation already uses accessors for type and the other fields. That would be tidier, but it widens the change and alters the class's public shape more than this task needs. A pure rename keeps the behaviour the same and keeps the edit easy to review. Encapsulation can come later.

For the retry logic itself, I need to keep the comparison exactly as it is. The check stays strictly less than `maxRetries`, and the increment stays before the log and the resend. The log line should print the renamed field, so the retry number in the logs is the same value as before. The `operation != null` check after the increment is odd, because `operation` has already been dereferenced by then. It is outside this task, so I'll leave it alone and not rely on it.

Because the field is public, any other code that reads or writes `index` on a ServerOperation will stop compiling after the rename. I need to search the project for other references, for example in ServerCommunicator or in other OperationListener implementations, and update them too. The compiler will catch any I miss, which is one advantage of a rename over a semantic change. I also need to confirm that nothing reflects on field names or serializes ServerOperation by field name, since that would break silently. That seems unlikely for this class, but it needs a look.

Each call site in MobileServerClient resets the counter to zero right before sending. A new ServerOperation already starts at zero for an int field, so the reset is redundant but harmless. I'll keep it under the new name so the code still clearly shows that each fresh request starts with no retries. The resend path reuses the same operation object, which is why the count builds up across attempts. That reuse must stay.

A test should pin down the retry contract under the new name. Feed a ServerOperation with `retryCount` at zero into the failure handler repeatedly, and confirm that the count rises by one per call and a resend happens until `retryCount` reaches `maxRetries`. After that the resends should stop. It is also worth asserting that every request-building method hands over an operation whose `retryCount` is zero.